The Sentry setup no longer builds against the analytics providers. Their accessors for the default analytics fields and the customer's account id have new names, and the call that creates the configurator uses an outdated argument name. Crash reports should keep the same tags as before.

SentryConfigurator takes an AnalyticsContext named deps. Before each event goes out, it asks deps.analyticsFieldProvider for the analytics fields and turns each entry into a tag. When that call returns null, it sets a "customerNumber" tag from deps.userDataProvider instead. A NullPointerException is caught and logged with Timber, so the event is still sent with whatever tags were already set. The accessors it calls, getAnalyticsFields and getCustomerNumber, now appear on the providers as findDefaultAnalyticsFields and resolveAccountId. Because of that, this file probably no longer compiles.

I only point the two calls at the new names and keep the tag logic as it is. That includes the "customerNumber" tag key, because queries and alerts in Sentry probably filter on it. Renaming the key to match the new accessor would quietly break them. The fallback still depends on a null result, so a non-null field map still skips the customerNumber tag. The try/catch stays where it is. The initializer in the AppsFlyer setup still passes configProvider = sentryHelper as a named argument. That needs to become deps = sentryHelper to match the constructor.

A test should pin both paths. With fields present, each field becomes a tag and no customerNumber tag is set. With null fields, customerNumber holds the value that resolveAccountId returns.